The gift-bag table adapter, like several sibling adapters, refers to DBFlow types and methods by short, unclear names such as b_2, a, k, m and g, and overrides methods named q, D, w, f, A, x, I, i, n, d and s. Nobody can tell from these names which ModelAdapter hooks they implement, and they probably do not line up with the library's published API. The adapters should use the library's real class and method names, so that each override clearly matches its base method. The table schema, SQL text and save and lookup behaviour must stay exactly as they are now.

The adapter extends a base class called com.raizlabs.android.dbflow.structure.b_2 and declares its columns as property.a objects. Its constructor takes a config.b_2. Its overrides carry one-letter names. From their bodies I can tell what each one does. q builds an empty GiftBagDbTable. D and w return the two INSERT strings, one without `id` and one with it. f returns the model class. A, x and I return the DELETE, CREATE TABLE and UPDATE strings. i builds the primary-key clause. n loads a row from a cursor. d checks whether a row exists, and s supplies a saver. The file works only as long as those letters happen to match whatever the base class declares, and nobody reading it can check that.

The cause is simply that most library references use an unclear name in place of the one DBFlow documents. The fix is to write the real names. The base class becomes ModelAdapter and the columns become Property. The constructor takes DatabaseDefinition and the cursor type is FlowCursor. The clause is built with OperatorGroup.clause() and and(), and the count query is SQLite.selectCountOf().from(...).where(...). Each override is renamed after the hook it implements. q becomes newInstance and D becomes getCompiledStatementQuery. w, f, A, x and I become getInsertStatementQuery, getModelClass, getDeleteStatementQuery, getCreationQuery and getUpdateStatementQuery. i becomes getPrimaryConditionClause, n becomes loadFromCursor, d becomes exists, and s becomes createSingleModelSaver, which returns AutoIncrementModelSaver. On the cursor, f maps to getIntOrDefault and h maps to getLongOrDefault. That mapping follows the field types: id and bagCount are ints, while uid, bagId and endTime are longs.

This file writes every library type except DatabaseWrapper fully qualified, so I keep that style and do not add imports. HomeGameTableAdapter and PushRecordAdapter import the types instead. Mixing the two styles across files is harmless, and matching each file's existing convention keeps the change small and easy to check. I also considered keeping the short names and only adding comments. I rejected that, because it leaves the overrides unverifiable against the base class.

I must keep the behaviour identical. All SQL strings stay character for character the same. That includes the compiled insert, which leaves out `id` so the AUTOINCREMENT key is assigned by the database. exists must still short-circuit on model.id > 0, so an unsaved model never triggers a query. The primary clause must still wrap the id with Integer.valueOf, so it matches the Integer-typed ID property. The saver must stay the auto-increment one, because id comes from the database. bagId remains a plain column and not a key.

Other parts of this file still need a look. The bind methods and content-values methods outside these hunks probably use short names too, and they need the same renaming. BatchTable, HomeGameTableAdapter and PushRecordAdapter get the same treatment, and any other adapter using b_2 or property.a should be checked as well. Any caller that invokes the old one-letter methods directly would need updating. Callers that go through the library's own API probably need nothing.

A test should first confirm that the module compiles with every override actually overriding, so the @Override annotations pass. It should check that exists returns false for an id of 0 without touching the database. A saved model should get a positive id, and exists should then return true for it. Loading a row should fill every field with the right integer or long value. The creation and insert queries should match the current text exactly.